Setting names like "habit_name" and the default habit text "bit my nails" are typed as raw strings in several places. One typo or a changed default in one spot would quietly break a setting. Each key and default should be defined once and reused everywhere.

Right now `MainService` starts `habitName` as the literal "bit my nails", and `loadAllSettings` reads it back with the literal key "habit_name". The same key and default text also appear in the settings table definitions and in the restore-defaults code. Nothing ties these copies together, so they can drift apart without any compile error. `SettingsDatabase` owns the settings tables and already defines key constants such as `EXPORT_EMAIL`. That makes it the right home for every key and its default, rather than `MainService` or a new holder class. Here I point both the initial `habitName` and the `getTextSettingValue` call at those shared names.

The main risk is the stored data. Each constant's string must match exactly the key already saved in users' databases. If it doesn't, lookups quietly miss existing rows. The same care applies to the upgrade steps that insert rows under fixed names. The other call sites need the same switch to shared names.

A test should check two things. First, `habitName` equals the shared default before settings load. Second, it picks up a stored custom value after `loadAllSettings`.